VersionCheckUi gets its Kotlin class reference for ReaderViewModel from VectorMath, a math helper, which is an odd home for a reflection utility. I want the view-model lookup to take that reference from a unit-helper class, so VectorMath stops carrying unrelated helpers.

Today the composable path in VersionCheckUi picks the creation extras from the store owner, or EmptyCreationExtras when the owner has no default factory. It then calls MathUtils.getViewModel with VectorMath.classReference(ReaderViewModel.class) and casts the holder to ReaderViewModel. The lookup keys on a Kotlin class, so the reference has to be the KClass for ReaderViewModel. Leaving that conversion in VectorMath ties view-model lookup to a math class. I am moving these small helpers, including packed sizes, sp units and the android attribute check, into UnitUtils, and kotlinClassOf there wraps Reflection.getOrCreateKotlinClass.

The change is only where the reference comes from. The extras choice, composer.end(false) and the cast stay the same. Every other caller of VectorMath.classReference probably needs the same switch before that method can be removed, so I still need to search for them. A test should check that the view model resolved through this path is the same ReaderViewModel instance for the same store owner as before.